The JSON result parsing in DefaultTapColumn carries needless clutter. It has a temporary variable that holds the parsed metadata only to return it, an unneeded cast, and a placeholder "ERROR" string with a null/non-null branch that does nothing. Simplify it so it is easier to read, and keep the parsing behaviour exactly the same.

Today evalJsonMetadata stores the JSON.parse result in a local variable and then returns it. The row loop casts jsonData.get(i) to JsArrayMixed even though the element type already is JsArrayMixed, so the cast adds nothing. For each cell it sets value to "ERROR", overwrites that straight away with jsonRow.getString(j), and then branches: it adds null when value is null and value.toString() otherwise. Calling toString() on a String gives back the same content, so both branches add exactly what getString returned. The "ERROR" default is never read.

So I can return JSON.parse(json) directly, drop the cast, and add jsonRow.getString(j) to the row. The comment stays, because null cells still reach parseData as null and it still has to tell them apart from values. The other DefaultTapColumn has the same loop and gets the same simplification, and a few other files get similar cleanups where a temporary is only returned. A test should check that a row with null cells and string cells gives the same parsed TableRow values as before.